The HTTP client's GET requests put parameter names and values into the query string exactly as written. A value with a space, '&', '=' or non-ASCII text such as Chinese produces a broken or misread query, so the server gets the wrong parameters. Parameter names and values need to be encoded properly as UTF-8, so that any text reaches the server unchanged.

Right now appendParams adds '?' when the URL has none. It then appends "&key=value" for each map entry, using the raw key and String.valueOf of the value, and finally collapses "?&" to "?". Nothing is escaped. A value like "a b&c=中" therefore breaks into extra parameters and sends raw non-ASCII bytes. I want to run both the key and the stringified value through URLEncoder.encode with "UTF-8". That gives form-style encoding: spaces become '+', '&' becomes %26, '=' becomes %3D, and Chinese becomes percent-encoded UTF-8 bytes. I encode only the parameters and leave the base URL alone, since it may already hold its own query and callers pass it as-is. The null-becomes-"null" behaviour and the map-order iteration stay as they are, and the doc comment should mention the encoding.

URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException, so appendParams has to declare it. Its caller probably already catches IOException, and that exception is a subclass, but I still need to check the call site. A test should send a GET through ApiHttpClient.execute to a local server with a value of "a b&c=中". It should then assert that the raw query the server receives is exactly "q=a+b%26c%3D%E4%B8%AD".